The hide-players feature decides whether to skip rendering a player using one per-thread flag. That flag is set when a hidden player's render state is updated and consumed by whichever render comes next on the same thread. If the state updates and the renders do not strictly alternate one-to-one, the wrong player can be skipped. A hidden player can then show up, or a visible player, the local one included, can vanish. Hiding should stay tied to the specific render state that was marked hidden, and each mark should skip only that state's own next render.

At present, krave_trackLocalPlayer clears the thread-local IQSZ_HIDE_RENDER at the start of each state update. The TAIL injection on method_62604 sets it to true when the entity is not the local player and hidePlayersEnabled is on, and it also sets state.field_53333. krave_cancelHiddenRender then reads the flag at render HEAD, clears it and cancels. Nothing connects the flag to the state it was set for. If several states are updated before any of them is rendered, the flag holds only the result of the last update, and the next render on the thread consumes it regardless of which state is being drawn. That mismatch is the bug.

The fix is to key the mark on the render state object, class_10055, which is passed to both the update and render hooks. I could use a ThreadLocal map, but tying the mark to the state is enough. Once the mark is per state, which thread does the work no longer matters. I'll use a set of states backed by a WeakHashMap and wrapped with Collections.newSetFromMap. Render states are probably reused or discarded by the game, and weak keys keep a state that is never rendered again from being held forever.

The semantics stay close to the current ones. The update HEAD removes any earlier mark for that state, so a player who stops being hidden is drawn again. The update TAIL adds the mark. The render HEAD calls remove and cancels only if remove returns true, so each update skips at most one render. WeakHashMap is not synchronized. Updates and renders probably all happen on the render thread, but that still needs a look. WeakHashMap also compares keys with equals and hashCode. If class_10055 overrides equals, two distinct states could collide, so that is worth checking too. The IS_LOCAL_PLAYER thread-local and the field_53333 assignment stay as they are.

A test should update two states, one for a hidden player and one for the local player, and then render them in both orders. Only the hidden player's render should be cancelled. It should also check that a second render without a new update is not cancelled, and that re-updating a state after the player is no longer hidden clears the mark.